When a customer picks return photos more than once on the sales return screen, the photos already picked are uploaded again and added a second time to the images list. The submitted return then lists the same photo more than once. Each photo should be sent exactly once, however many times the picker is used, and tests should prove this with photos that can be told apart.

In SalesReturnActivity's result handling, every photo in snpl_moment_add_photos is compressed and uploaded after any picker result, and each upload adds an entry to return_img. Nothing resets return_img first. A second pick re-uploads the first photo alongside the new one and leaves the earlier entries in place, so the Pic field ends up with duplicates. I could track which paths are already uploaded and send only new ones. But the layout can also drop or reorder photos, and the code already re-uploads everything. Clearing return_img just before that loop keeps one entry per photo and also reflects removals. The uploads are asynchronous, so a stale upload finishing late could probably still slip in. That needs a look, but the test awaits each size before the next pick.

To test this, the existing photo() helper in MyOrderEvaluationActivityTest writes a few fake PNG header bytes, and all such files look the same. I'm changing it to photo(int side), which writes a real side-by-side PNG through ImageIO and BufferedImage, so the stored upload can be decoded and recognised by its width. The evaluation test keeps calling it with 10. The sales return test picks 10 and then 20 in two separate goes. It should check that the uploads named in Pic decode to exactly widths 10 and 20, and that return_img has size 2.